The Google voice-list fetch is written against HTTP and JSON calls whose names are unclear (.g, .a, .b, C(), j(), H()) and against a local json package. This makes the code hard to read and ties it to those classes instead of the standard OkHttp and JSON library APIs the rest of the build should use. The fetch should use the usual public APIs. Behaviour must stay the same: a key that works should list voices, and a failing request should still be reported through the callback. The key-entry screens should then be testable against a stub server.

Today the runnable in GoogleTtsClient builds a Request with .g(url), .a(header, value) and .b(), and runs it through getHttpClient().s(request).b(). If response.C() is false, it throws an IOException built from j() and H(), so the catch reports the failure through the callback. It then reads the body with b().C() and parses it with JsonParsing into JsonNode and JsonNodeArray. I can read the meaning of each short name from how it is used: url, addHeader, build, newCall/execute, isSuccessful, code, message, and body().string(). The Azure engine needs the same mapping, including its timeout builder calls and its 200-with-body check, so both clients end up on the same OkHttp vocabulary.

For the JSON I am switching this file to minimal-json (Json.parse, JsonValue, JsonArray). Its asObject()/get()/asArray() chain matches the existing traversal almost one for one, so the voice-parsing loop keeps its shape and only the types change. Azure's parsing has the same kind of mismatch and moves to Gson's JsonParser.parseString, because that code is already written around getAsJsonArray and JsonElement iteration. Forcing both files onto one library would mean rewriting working logic.

Some edge cases need a look. In minimal-json, get("voices") can return null, and asking an empty array for index 0 probably throws instead of returning null. That would change what the langCodes.get(0) == null skip actually catches, so I should check how the surrounding catch handles it. Closing the body after string() should be harmless. Tests should use the stub server to pin down two things: an accepted Google key is saved and shows the accepted status, and a rejected key brings back the key entry with an error. That second case shows the non-success path still reaches the callback.